Font selection calls pass bare numbers, such as 4 or 5, to FontUtil.setFont. A reader cannot tell which typeface each call applies without looking up the mapping. The calls should say which font they mean, so that styling code is readable and easier to change safely.

In HeightWeightSelectPresenter, when decimalPos is zero or more, the decimal dot text gets FontUtil.setFont(view.findViewById(R.id.mdw_vertical_roll_dot_text), 4). The same magic numbers appear in other places. SelectPageAdapter uses 4 for its rows. WalkThroughPresenter and ProfileSettingPresenter use 5 for the skip label, the height, weight, target-step and date-of-birth fields, and their unit labels. I am replacing each literal with a named FontUtil constant: OSWALD_MEDIUM for 4 and OSWALD_REGULAR for 5. This fixes the readability problem at the call sites and does not change behaviour.

I am keeping the setFont signature as it is rather than switching to an enum. That keeps the change small, and it leaves any other callers that still pass integers working. The constants have to hold exactly 4 and 5, and I still need to confirm that in FontUtil, or the rendered fonts will change. Other setFont calls that still use literals need a search too. A test could assert the constant values, or check that the dot text view ends up with the same typeface as before.